Three BSP annoyances keep coming up. A generated location given as a relative path does not resolve against the settings file. Generating files into a `--bsp-dir` that does not exist yet fails instead of creating the directory. Marking a file ignored, or asking whether it is ignored, only works if the component is named by its display name and not by its internal name. Scripts and tools pass either form, so all three should just work.

The loaded settings build `bspGeneratedLocation` as a `PathConvert` from `generatedLocation` and the settings file path. The base-relative form is never recorded, though, so a relative generated location probably resolves incorrectly later. I will set the base-relative path explicitly from `generatedLocation` right after construction. I still need to check how `PathConvert` uses that value. On export, the code rejects a `--bsp-dir` that is an existing file but never creates a missing directory. Calling `mkdirs()` after the file check keeps the error for files and lets a fresh path through before the generators' `exportPhase` runs.

The ignored-file setter and getter loop over `softwareElementSupport.getSoftwareElements()` and match only `getDisplayName()`. Callers using the element name silently miss. That means the setter falls through, and the query probably reports not ignored. I will accept either name in both places rather than switching to name-only, because existing scripts rely on display names. One edge case: if one element's display name equals another's internal name, the first match in iteration order wins.

Tests should cover three things. Setting and querying the ignored flag by internal name, with display-name lookups still working. Generation into a non-existent bsp dir, which should succeed. Reloading settings with a relative generated location.